Requests sent through NetRequestManager leave no record of where their time goes. When a call is slow, nothing shows how long DNS, connect, TLS or the response body took, which address was used, or how long each registered interceptor spent. Each request should carry its own per-request timeline and interceptor timings. Developers need that to diagnose slow or failing network calls in the field.

Right now `client()` builds the OkHttpClient with the HttpDns-backed `Dns` and hands every registered interceptor straight to `addInterceptor`. Nothing observes the call lifecycle, so the phase timings OkHttp reports as events are simply dropped. I want every request to carry its own trace object, tagged onto the `Request` in `sendRequest`, rather than keeping a shared map keyed by call. A tag travels with the request through `Call` and `Chain`, so the event listener factory and the interceptor wrappers can find it without extra bookkeeping. I register `TraceEventListener.FACTORY` as the `eventListenerFactory`. Each user interceptor gets wrapped so that its enter and leave are timed around `i.intercept(chain)`, with the leave in `finally` so that exceptions still close the node. Wrapping keeps each interceptor's class name on its own tree entry.

The test has to pin the shape of the result. It adds a pass-through interceptor, sends a GET to the mock server, and waits for `endTime`, because `await()` only covers the callback and the trace's end time may not be set yet. It then checks the following:
- the timeline holds 20 slots;
- the plain-HTTP slots are non-negative;
- slot 6 is -1, since there is no secure connect;
- the response code is 200, the method is GET and the duration is non-negative;
- the body flow is 11 bytes;
- the tree's first line starts with the pass-through interceptor's class name followed by a space.